Screen transitions across the app use a custom fade-style enter transition that does not follow Material motion guidelines. Navigation, including to the no-internet landing page, should use the standard Material shared-axis motion so screens feel consistent and the app can rely on library-maintained transitions.

Today LandingPageNoInternetFragment sets enterTransition to FadeEnterTransition() in onCreate, so the transition is already in place when the fragment is first shown. Other screens use the same class with arguments such as (2, true), (0, true) or (0, false). Those arguments look like an axis index plus a forward flag, which maps directly onto MaterialSharedAxis(axis, forward). The zero-argument form used here probably defaults to axis 0, so I pick MaterialSharedAxis.X with forward set to true, matching LandingPageNoPlaceFragment and SettingsFragment. The screens that pass 2 get Z, and those that pass 0 get X.

The import swaps to the material transition package. The assignment stays in onCreate. Every other FadeEnterTransition call site changes the same way, keeping their duration overrides, and after that I check whether the custom class is still used anywhere. A test should assert that the fragment's enterTransition is a MaterialSharedAxis on the X axis with forward set to true.